Several loops and callbacks use meaningless names like i2, i1 and str. In the database open callbacks, the loop over mCallbacks counts with i2 even though there is no i in scope. This makes the code harder to read and review. Rename these to conventional or descriptive names, with no change in behavior.

In the SlideShowDatabase_Impl open callbacks there are two places that walk mCallbacks. Each reads its size, loops over the indices, casts each entry to RoomDatabase.Callback and throws null if one is null. Both loops name their index i2, which suggests an outer i that doesn't exist and makes the reader look for one. The fix is just to rename the index to i in both loops. Nothing else changes: the null check on mCallbacks, the size read and the throw-on-null stay as they are. The comment saying a null entry throws stays accurate.

This fits a wider cleanup of placeholder names. TextWatcher and ViewPager listener parameters get their framework names (start, count, before, after, position, positionOffset), and the str accumulator in ChannelBlockPrefs becomes joinedIds. I'm only renaming local variables and parameters, so there is no API or behavior change. No new test is needed beyond confirming it compiles and existing tests still pass.